The translation module and the shared network client still import converter factories and the translation API from package paths that the build no longer resolves (jsonconverter, scalarconverter, converter, translationapi). The code no longer compiles. Both Retrofit clients should use the standard Gson and Scalars converters, and the translation API should be imported from its current package. Runtime behaviour should stay the same.

The translation factory builds a Retrofit instance with a JSON converter and a scalar converter. Both come from custom packages. The ApiClient object does the same with converter.JsonConverterFactory, and TranslationApi is imported from translationapi. These imports no longer resolve. I am replacing them with retrofit2's GsonConverterFactory and ScalarsConverterFactory and importing TranslationApi from api. Writing local shims with the old names would only hide the move. The order of the converters stays as it is: Gson is registered before Scalars. Two things still need a look: whether the Gson converter handles the response types the same way, and whether the build declares the converter-gson and converter-scalars dependencies.

While I'm in here I'm aligning naming. NoOpTranslationManager now takes a resourceProvider parameter, so the named argument and the local StringResolver variable become resourceProvider. That matches TranslationManagerImpl, which already uses resourceProvider. In that class the appendErrorCode calls become extension calls on the string. The nullable fallback chain must keep its current result. A test should check that the translation client parses JSON and plain-string responses, and that error-code suffixes come out identically.